The registration screen has three gaps. When a client registers, the client built from the form is written to the log with its password in it. If the user opens the address screen and comes back without choosing an address, the registry screen should still treat the address as missing. If the server lists the form needs do not load, for example because there is no connection, the user can still press register. Wanted: no password in the logs, a cancelled address pick leaves the form without an address, and registration stops with the no-connection message while those lists are missing.

As I read it, the registry activity fills its lists from the server when it opens. The document type id on the client comes from one of them. It logs the client object at several points: when it is built from the form, when it is sent, and when it signs in. That object probably carries the password, so "clave789" ends up in the log output. The address comes back through an activity result from NewAddressActivity. The current test only checks that this screen is started. Nobody checks what happens when it returns RESULT_CANCELED with null data, and the handler may read that data without checking. When the lists fail to load, the user sees a no-connection message on opening, but probably nothing stops a later registration.

My fix is to keep the password out of whatever gets logged. I prefer that to dropping the log lines, because the logs are useful for debugging. For the address, the result handler should act only on RESULT_OK with data. A cancel then leaves the "no address selected" state in place. For the lists, the register action needs to know whether they loaded. If they did not, it should show message_no_connection again rather than sending a client with no document type.

The tests should pin down all three. First, after a successful registration, no ShadowLog entry contains the password; using String.valueOf on log.msg avoids a null message. Second, the existing no-address test extends so that answering the address request with RESULT_CANCELED and null, then pressing register, shows message_no_address_selected again, and login with the new email still fails. Third, a new test points App.webServices at an unreachable local port before the splash opens the registry. It expects the no-connection message on opening, fills every field including a picked address, presses register, and expects the no-connection message once more. App.webServices is shared static state, so the test restores it in a finally block.

Other test classes change alongside this one in the same spirit, using the same webServices swap for offline cases. The activity code behind these tests also has to change, and I still need to check where the client gets logged besides the registry activity.